The Wipeout score test in JobsTest checks the saved score and username by creating two separate DBManager instances and running the same game-list query twice in a single assertion. It is hard to read and does redundant work. Please make it query once and stay clear.

Right now the assertion builds its expected "00:01 Piet" comparison by calling new DBManager(main).findGameList("Wipeout").get(0) twice, once for score and once for scoreusername. Each call opens a fresh manager and reruns the lookup, so the line is long and the two fields could in principle come from different reads. I'll fetch the first Movement once into a local variable, saved, and build the compared string from its score and scoreusername. Behaviour of the assertion stays the same: same expected text, same index 0, same game name.

I'm not wrapping this in a helper or changing DBManager, since it's a one-off in this test and the goal is readability, not new API. The type Movement has to be importable in the test; I should check it's already imported or reachable. Nothing else in the test flow changes: the "Nog een keer?" click and the backGameList result check stay as they are.